The performance module's entry class name is a constant that lives on the BlueWare module class itself. Code that needs the name, such as the harvester and probably the core module lists, has to load BlueWare just to read it. The name should be available from the core instead, without that dependency on the module class.

Today BlueWare declares MODULE_ENTRY_CLASS_NAME as "com.blueware.agent.android.BlueWare". BlueWare uses it as its own appToken in init(), and MetricHarvester returns it from getModuleName(). Because of this, the harvester imports BlueWare only to read a string, and anything that looks the module up by this name ties itself to the class it is about to load reflectively. I plan to move the string into the core package as ModuleEntryNames.PERFORMANCE_MODULE_ENTRY_CLASS_NAME. The value stays the same, so appToken and the harvester's module name keep matching. BlueWare's own constant goes away so there is only one source for the name.

Other references to BlueWare.MODULE_ENTRY_CLASS_NAME still need a look, since they will no longer compile. I am also making BlueWareTest's test helper uploaded a public static that takes the collector, so WebViewBridgeTest can reuse it instead of keeping its own duplicate. A test should check that the harvester's module name equals the token BlueWare registers.